The invoice list and PDF download stop building because the paging repositories and the file downloader changed shape. Invoices must page and cache as before, and downloading a PDF must still open the file or show the failure message.

InvoicesViewModel reads `repository.invoices` as a property and caches it with `cachedIn(viewModelScope)`. The repository now provides the paged flow through a `getInvoices()` call, just as payment orders now come from `getPaymentOrders()`. So I call that function at the same place. Because `invoices` is still a `val`, the call runs once per view model. `cachedIn` keeps the loaded pages in `viewModelScope`, so a new collector reuses them. Making `invoices` a getter instead would probably create a fresh pager on every read, so I avoid that.

`fileDownloader.download` now names its second argument `name` rather than `fileName`. I pass the same `"invoice_${invoice.invoiceNumber}.pdf"` value under the new name. A non-null result is still posted as `Status.OpenUri`, and a null result as `Status.Error` with `invoices_pdf_failed`. Without a PDF URL the call still does nothing.

Tests should pin down the file name passed to the downloader and both status outcomes. They should also check that the paged flow is built only once.